The expiry-warning dialog method in AlertDialogs takes its two parameters as `_remindedType` and `_remindedSort`. The leading underscores break the project's naming style, and "reminded" reads oddly next to the local variable `remindedType`. This makes the method harder to read and maintain. The parameters should get clear camelCase names that describe what they are. The dialog's behaviour, its messages and the renew button must not change.

`showExpiryWarning` branches on its first int. The value 0 means insurance, 1 the SIM card and 2 SIM remote control, and for 0 and 1 the second int selects a case within that branch. The method also declares a local String called `remindedType`, which holds the display label such as "保险" or "sim卡". So there are two nearly identical names: `_remindedType` (the int code) and `remindedType` (the label). A reader can easily mix them up, especially at the `openRenewActivity` call inside the positive-button listener. That call must pass the int code, not the label. The underscore prefix also departs from the camelCase used elsewhere, and other classes are being cleaned up in the same way, for example `aActiveInfo` becoming `activeInfo`.

I'll rename the parameters to `reminderType` and `reminderSort`. Renaming the local `remindedType` instead would touch more lines and would not remove the underscore style. The new names also match the noun "reminder". Every use has to be updated: the three if/else-if comparisons, both `switch` statements, and the `openRenewActivity` call inside the anonymous `OnClickListener`. That last use is why the first parameter must stay `final`. The second parameter was not final before and does not need to be now. The Javadoc comment also names the parameter, so it has to follow.

Callers pass arguments by position, so no call site changes. A test should check that each type/sort pair still produces the same message text and the same renew-button visibility. It should also check that confirming still opens the renew activity with the int type code. An unknown type should still give an empty message with only the confirm button.